Our view models launch coroutines through a home-grown scope helper, ViewModelScopes, instead of the standard AndroidX viewModelScope. Every launch should go through the standard lifecycle scope so all view models behave the same way and that helper is no longer relied on.

In TopUpOfferViewModel, the path that builds a request and fires DeleteSuggestionAction (variant 24) currently gets its scope from ViewModelScopes.scopeFor(this). Other view models use the same helper, and TopUpViewModel2 calls a differently named entry, ViewModelScopes.of. So there are two spellings for what should be one concept. The cleanest fix is to call ViewModelKt.getViewModelScope directly. It ties jobs to the ViewModel's onCleared cancellation. I would rather do that than add a third wrapper or make the two helper names agree. I still need to confirm that TopUpOfferViewModel, through ChannelStateHolder, really is an androidx ViewModel, because getViewModelScope requires that.

The call itself keeps the same arguments to CoroutineLauncher.launch: null, null, the action and the flag 3. The early return before it stays untouched. Here I only add the ViewModelKt import and swap the scope expression. The same swap goes into every other caller, including SetPasswordContext, OtpViewModel, ActivateDeviceContext and the login callbacks. After that, a search for remaining ViewModelScopes uses decides whether the helper can go. A test should check that the submit path still launches exactly one job and that clearing the view model cancels it.